The community user id kept in CommunityHeaderManager is exposed under a "bhari wala" name that is unclear and says nothing about what the value is. The accessor, the field and every caller should use a plain community-user-id name, so readers understand it without changing behaviour.

In this activity the profile-opening code reads the stored id twice through CommunityHeaderManager.getInstance().getStoredBhariWalaId(). The first read decides whether the expert badge applies: a non-null id plus a stored KEY_COMMUNITY_USER_TYPE of "2". The second read is passed to IntentUtils.startMyProfileDetailIfOnline. Nothing is wrong with the logic. The only issue is the name, which doesn't say that this is the logged-in user's community id. So I am renaming the accessor to getStoredCommunityUserId in the manager, along with its backing field and setter, and updating every caller.

I am leaving the local variable bhariWallahId alone here to keep the edit small, although it could be renamed later. The null check and the "2" comparison stay exactly as they are. The setHeaders parameter keeps its old spelling. The other callers need the same mechanical swap, including the fragments that call the getter and discard the result, and the adapter that dereferences it without a null check. I am keeping their behaviour unchanged. There is nothing new for a test to pin down beyond the project compiling and the badge and profile flow still receiving the same id.